The parser state that template functions receive is too thin for the functions now being written, such as the calendar and unread-notification functions. A function cannot record which permission or access it needs, cannot read editor or preview properties, cannot hold named local values, and cannot tell which render module it belongs to. It also cannot tell whether a result cached earlier belongs to the current evaluation pass. The state should expose all of this so these functions can be written directly against it. It should also report flags and requirements correctly when a template is only being analysed.

Today ParserState holds a KContext, optional UpdateFlags and FeatureFlags, a random seed that reset() reseeds, retry counts, a string cache, error handling and fetch marking. It offers no per-pass identity and no store for named variables or string properties. It cannot accumulate permission requirements and does not know the render module being evaluated. The new calendar function has to declare calendar access and its update flags, and the unread function has to declare notification access. Right now they have no place to put that information. TemplateParser already knows the renderModule when it evaluates, but it can only hand it to a LayerModule context, not to the state itself.

I'll keep everything in the state object rather than threading extra arguments through evaluate(). Every function already receives the ParserState, so adding fields there costs nothing at the call sites. For a pass identity, reset() will stamp evalTime from a static AtomicLong counter instead of a clock. A counter moves on every reset, even two resets in the same instant, and it is shared across state instances. A parser that remembers the stamp can then reuse its cached value only within one pass.

Tracking mode is keyed on updateFlags being non-null. A state built with update flags is the one that collects dependencies, so isTracking() returns exactly that. addFlags and addFeatureFlag silently do nothing when the matching flag object is missing. That lets a function call them without checking first. Requirements is a small nested class that ORs bits together and reports satisfied when nothing was asked for. Functions gate their addRequirement calls on isTracking(), so requirements are gathered during analysis and not on every render.

Functions across the project probably reach these notions under several names, for example tracking versus collecting versus dry run, update flag versus data flag, and environment versus render context versus broker provider. Rather than renaming each caller, I'll add thin delegates that all forward to one implementation. That keeps the real logic in a single place: isTracking, addFlags, mergeUpdateFlags, addFeatureFlag, getProperty and getVariable. addGlobalName reuses markFetched, and getContext and getLocaleConfig forward to the existing accessors. isPreview relies on KContext exposing isPreview(), which I still need to confirm.

Some edge cases matter. Variable names are lowercased on both store and lookup. A null name is ignored, and a null value removes the entry, so hasLocalVar reports absence correctly. Literal names are not lowercased, so property lookups are case-sensitive. getLocalVar converts the stored object with toString. limit defaults to 0, meaning no limit, and module stays null unless set. NO_FETCH_KEY stays as it is. In TemplateParser the module should be set on the state whenever renderModule is non-null, independent of the LayerModule check. Other callers that construct ParserState, and the functions that use the older accessor names, still need a look to confirm they line up.

Tests should check several things. Successive reset() calls yield strictly different getEvalTime values. setVariable is case-insensitive and removes the entry on null. With no UpdateFlags, isTracking is false and addUpdateFlag leaves nothing behind, while with UpdateFlags the flags arrive and mergeUpdateFlags combines them. Requirements accumulate by OR, and isSatisfied flips once any bit is added. A state passed through TemplateParser with a render module reports that module from getModule. Finally, the calendar and unread functions should add their requirement only while tracking.